The AR directory's test covers the place labels that float in the scene and the hand-off to the host's directory, but it says nothing about the place card. Tapping a label should bring up the card for that place, and touching the scene anywhere else should put it away. Today a regression in either half would go unnoticed. The test should also check that the card shows the place that was actually tapped, not just that some card appears, so the label-to-card link stays right.

The existing test in ArJobsTest already drives the screen far enough that screen.locationScene.mLocationMarkers holds the markers. It reads each marker's ViewRenderable label text and compares it with the names from the indexed places. That is a good point to extend the test, because the labels are live and the directory button has not been pressed yet. I'll take the first marker, fire its node's tap with dispatchTap and an empty HitTestResult, and then check that the cardSite root in the screen's binding is VISIBLE.

A visibility check alone could pass with a stale or wrong card. So I'll read the tapped label's name TextView back out of its renderable and assert that the card's collected texts include that name followed by "|". The "|" suffix matches the separator the texts helper probably uses. Reading the name from the label itself keeps the test independent of place ordering.

For dismissal, I'll send an ACTION_DOWN MotionEvent straight to getArSceneView().onTouchEvent. Hiding may be posted rather than immediate, so I'll wait with ar.runUntil until the card is GONE instead of asserting right away. This needs imports for MotionEvent and HitTestResult, and the class comment should mention the card. No production code changes here. If dispatchTap or the touch path doesn't reach the listeners under Robolectric, that still needs a look.